On platforms other than ALIYUN, getEncryptedSeedKey can encrypt a seed that is missing or does not match the stored secret, because the stored seed never reaches the in-memory copy. Every platform should get an encrypted seed that matches the stored secret.

Right now, on non-ALIYUN platforms, the method only acts when `staticKeyEncryptComponent.isSecretExist(SEED_KEY)` is false. It generates the seed into a local variable and saves it, but never assigns the `seedKey` field. The later encryption step works on that in-memory field, so it probably encrypts null or an old value. The same happens when a secret is already stored but this instance has never set `seedKey`.

I'll treat a null `seedKey` the same as a missing stored secret. In that case I generate the seed straight into the field and save it, as the ALIYUN branch already does. I could read the stored secret back into the field instead, but I'd first have to confirm the component supports that. Regenerating matches the existing pattern. The cost is that a stored secret gets overwritten when a fresh instance starts with an empty field. `reset` still only matters for ALIYUN. A test should check that the first non-ALIYUN call gives a non-null result from a seed equal to the saved secret, and that a second call reuses that seed.